The gallery content activity collects code that does nothing and buries the logic that matters. The wallpaper-change receiver is built through a pair of constructors whose only job is to pass a meaningless byte along. The ad setup reads an ad slot id into a local it never uses. The wallpaper paths fetch the activity title string and throw it away. The pager lookup carries a redundant cast. Lint and IDE inspections flag all of these. The cleanup should leave the activity doing exactly what it does today, with less noise for whoever maintains it next.

The activity works, but several spots do nothing useful. The inner class WallpaperChangeReceiver has a private no-arg constructor and a package-private constructor that takes a byte and just delegates to it. The field wallpaperChangeReceiver is created with a `(byte) 0` argument. The byte reaches nothing, and the inner class is only constructed in that one field initializer in this file. I can drop both constructors and rely on the implicit default constructor. That default is accessible from the outer class, so the field initializer can call `new WallpaperChangeReceiver()` directly. I'd keep the class's onReceive and its flag-clearing comment untouched.

Next are the dead locals. In setupAds and again later in the setup path, `int adSlot = PreferenceHelper.AdSlotIds.contentSlot;` is assigned and never read. Just before each, `findViewById(R.id.contentAdLayout)` is called and its result discarded. I'm leaving those calls and `AdManager.load()` exactly as they are, so the observable ad behaviour doesn't move. Removing the adSlot read is harmless as long as reading contentSlot has no side effects. It's a static field access, but PreferenceHelper.AdSlotIds still needs a look: if it has a static initializer, its class initialization could now happen later or not at all from this path.

The wallpaper code has three places where `getString(R.string.Gallery224888_activity_title)` is called as a bare statement. Two of them follow the setStream try-with-resources, and one sits before startActivity(chooser). getString is a pure resource lookup with no side effect here, so dropping it is safe. The surrounding try/catch structure, the wallpaperChangePending reset and the failure toast all stay. The sibling gallery activity gets the same treatment for its unused title locals, so the two screens stay consistent.

The pager lookup `(PhotoViewPager) findViewById(R.id.pager)` can lose the cast, because findViewById is generic on the support library version this project builds against. The other activities and PhotoViewerFragment drop the same casts, which tells me the compile target supports the generic signature. The inference only needs pager to be declared as some View type, and it is, since the cast assigns into it today.

I chose small mechanical removals rather than something bigger, such as extracting the duplicated set-wallpaper-from-asset block into a helper. That block appears twice, but restructuring it risks changing control flow around the chooser fallback, and that's not what this task is about. Likewise, I'm not touching the bare `findViewById(R.id.contentAdLayout)` calls. They might be meaningful to whatever AdManager does, and verifying that is outside this file.

For testing, behaviour must be unchanged. Registering and unregistering the receiver should still work, since the receiver is still constructed in the field initializer and registered for ACTION_WALLPAPER_CHANGED. After a set-wallpaper action, the success toast should appear once and only when wallpaperChangePending was set by this activity. A failed asset open should still show failed_to_set_wallpaper and reset the flag. The pager should still inflate with its 16dp page margin, and AdManager.load should still run on setup. A plain compile check confirms the cast removal and the constructor removal.